On the Recent screen there are two problems. When a swipe-to-refresh still finds no inquiry or search history, the empty message shows but there is no way to refresh again. Choosing a recent search whose keyword has spaces or an ampersand sends back a broken search URL. Both need fixing so users can retry, and so searches like "halal & vegan" reach the shop intact.

Today, when the inquiry or history fetch comes back empty, InquiryFragment and HistoryFragment set textView_no_record to "No inquiry history" or "No search history" and make it visible. They leave btnRefresh alone, so after a pull-to-refresh the empty state probably has no visible retry control. I'll make btnRefresh visible in that same branch of both fragments. While I'm in there, the download tasks never disconnect the HttpURLConnection or close the reader, so I'll add a finally block that does both. Separately, RecentActivity.IntentKeyword pastes the raw keyword into the query string, and an "&" in it splits the parameter. Running it through Uri.encode fixes this for both the kw and search endpoints.

In the tests, the search-click case should expect "halal%20%26%20vegan", which covers both the space and the ampersand. The empty-history case should call onRefresh on both fragments, wait until both are loaded, and then check that the message and button_refresh are both visible on each page.